The funds screen's last spacer does not respect the bottom padding that the surrounding screen supplies. Its bottom inset comes from a shared spacing default, not from the content padding the host actually provides. So when the host reserves space at the bottom, for a navigation bar or system insets, the content can sit underneath it or leave the wrong gap. The spacer should follow the padding the host provides. The Transfers and Payouts buttons should keep their shared height, 12 spacing and 16 horizontal padding, and their labels and test tags must not change.

Today the content lambda reads the bottom inset once per pass, before any node is opened. It does this by consuming `ComposeDefaults.spacing`, casting the result to `LayoutScope` and calling `getBottomDp()`. The only user of that value is the last spacer. The top padding is handled differently: it comes from the `padding` parameter plus 12, so a top inset of 56 gives 68. That means the top already follows whatever the host passes in, while the bottom follows a global spacing default. That mismatch is the bug. When the host's bottom padding differs from the default, the final spacer is the wrong size.

The fix is to read the bottom value from the composition local that carries the host's content padding, `ContentPaddingLocal.LOCAL`. I cast it to `PaddingValues` and call `calculateBottomPadding()`. I keep the read at the same place, once per pass and ahead of any node, so the group structure and slot order stay the same. The code also suggests an alternative: take the bottom from `padding`, as the top does. I don't pick that, because the value has to match the padding the host scaffold provides through the local, and `padding` may already be the top-only inset. Before I rely on the local, I need to check that every host provides it. If a screen composes this content without providing it, the local's default value applies, and I have to confirm that default is sensible and not zero in a place that needs a gap.

The same cleanup also moves some helpers and constants. The route string resources for the two button labels now come from `TabRoutes` instead of `DepositPaymentTabs`. The helper that applies `IntrinsicSize.Min` to the row modifier changes from `DetailsScreens.withIntrinsicHeight` to `cgd.w`. That name is unclear, so I have to confirm it takes the same arguments and does the same job: it should still give both buttons the shared intrinsic-min height on top of the 16 horizontal padding and full width. The label values must stay the same, because tests and users see the text. The test tags `fundsScreenTransfersButton` and `fundsScreenPayoutsButton` do not change.

The rest of the lambda stays as it is. That includes the spaced arrangement of 12 with vertical centring, the remembered click handlers keyed only on `onEvent`, and the two `LayoutWeight` modifiers. The other files in the change probably have to declare or move `TabRoutes`, the local and the intrinsic-size helper. Every call site that still refers to the old owners needs updating, or the build breaks.

A test should host the content with a known bottom content padding provided through the local and assert that the last spacer's height equals that value. It should then change the provided padding and check that the height follows. It should also pin down that both buttons share one height, that the labels resolve to the same strings as before, and that the two test tags can still be found.